The foreground splash page's backup-timeout handling lives inside a shared numeric dispatcher instead of with the activity it concerns, so it is hard to find and maintain. The timeout behaviour should belong to the activity, with the same events and closing order as now.

Right now ForegroundSplashActivity builds its timeout runnable as DispatchTask(this, 15). Case 15 in DispatchTask then casts the target back to the activity. It logs the page_timeout event, sets the "ForegroundSplash" tag by casting logger.tag to a ThreadLocal, writes the verbose message, tracks the screen name plus ".backup_timeout", and only then calls dismiss. That logic reaches into the activity's own members through a cast, and it hides behind a magic number. I'm moving the body into an onBackupTimeout method on the activity. The activity's timeout becomes a plain Runnable that calls it, so the activity no longer imports DispatchTask.

I'm keeping case 15 and having it delegate to the new method, because something else may probably still construct DispatchTask with 15, and that needs a look. In the new method I use AppLogger.logger with its threadTag, not the unchecked ThreadLocal cast. I keep dismiss last so the events are recorded before closing. A test should fire the timeout and check that Analytics.events receives "ForegroundSplashActivity.backup_timeout" and that the page is then dismissed.